Several account-type and user-type values in the login and registration code are bare integers. There are 13 and 14 for silence and one-click login, 12 for phone registration, and 0 and 2 for visitor and silence user types, plus 200 and 201 for verification status. Readers have to guess what each number means, and the same values are repeated across files. These comparisons and assignments should refer to named, shared values so intent is clear and the values stay consistent, with no change in behaviour.

RegisterRequest picks its endpoint by checking accountType against 13, choosing the silence register path for that value and the cn register path otherwise. It sends oneClickLoginToken and telephone when accountType is 14, and sends telephone when it is 12. The same numbers are written elsewhere: MobTelBean sets 14, SilenceLoginManager sets 13, and several classes test userType against 0 or 2. Nothing ties these sites together, so a typo in one place would break registration quietly. I want named values on UserInfo that every site uses, and I'll give them the numbers already in use so requests stay the same.

For accountType I'll use ACCOUNTTYPE_SILENCE_LOGIN, ACCOUNTTYPE_ONE_CLICK_LOGIN and ACCOUNTTYPE_PHONE_REGISTER. For userType I'll use USER_TYPE_VISITOR and USER_TYPE_SILENCE, and for verification VERIFIED_CODE and VERIFYING_CODE. I'll keep them on UserInfo rather than an enum, because the fields are plain Ints that probably get persisted and serialized as-is. The bindType results in AccountUpdateRequest (0 to 3, -1) are a different code space, so those stay literal. A test should check that each constant equals the old literal, and that RegisterRequest still picks the same URL and parameters for types 12, 13 and 14.